Creating AiReportView can crash, or lose state that its setup sets, because the setup runs before the view's own properties are initialized. The view should build and show its AI report correctly as soon as it is constructed, now that more screens host it.

Right now the `init` block that inflates `view_ai_report` and calls `initFragment()` sits near the top of the class, before `aiReportBean`, `commonNavigator` and the rest, and well before `progressLabs`. Kotlin runs property initializers and `init` blocks in declaration order. So `initFragment()` probably sees `progressLabs` still null at runtime, which throws when read. Anything it assigns to a property declared lower down, such as `aiReportBean` or `commonNavigator`, is then overwritten by that property's own initializer.

The smallest fix that keeps the setup in the constructor is to move the `init` block to the very end of the class, after `progressLabs`. I'll add a comment there explaining why, so nobody adds a property below it later. Turning each field into `lazy`, or deferring setup to `onAttachedToWindow`, would touch more code and change when the view is ready. A test should construct the view and check that it does not crash, and that state set during `initFragment()` is still there afterwards.